The stroke helper's method that takes each new touch point is named `update`, but callers feed it successive points to extend the stroke. The name misleads readers of brush code such as GlowSparseBrush. Callers should use `add` instead, and existing brushes must keep drawing exactly as before.

In GlowSparseBrush, the brush calls `stroke.update(x, y)` with the touch point in the main path. In the linking path it calls `stroke.update(p.x, p.y)` for a stored point, and only when `Math.random() > 0.9`. Each time, it then loops over `stroke.count`, drawing lines from `prevX`/`prevY` to `stroke.xs`/`stroke.ys` with `tintPaint` and then `basePaint`. The call hands a point to the stroke and then reads its arrays, so `add` fits what callers do better than `update`.

I am only renaming, so both call sites here switch to `stroke.add` with the same arguments. The drawing loops and paint order stay as they are. The stroke class's method has to be renamed with them, and every other brush that calls it probably needs the same edit, which I still need to check. A test should confirm that a brush draws the same lines for a fixed sequence of touch points before and after the rename.